Taps in the floating settings panel do nothing useful today. The items, including customer service and hide/close, try to open the SDK's container screen under a class name that is no longer the one the SDK ships and that host apps declare. Each tap should open the container activity at com.qihoo.gamecenter.sdk.buildin.activity.ContainerActivity with the same function code as before. The customer service entry should appear only when the current customer-service feature switch says so, matching the popup menu.

Right now SettingsView clones baseIntent for each click, sets a function_code (21 for the first item, 43 for serviceItem, 25 for hideButton or closeItem), and points it at com.garvotor.insdk.activity.ContainerActivity. That component no longer matches the container activity the SDK uses elsewhere. Each startActivity sits in a try/catch, so the user probably sees nothing happen rather than a crash. The service item is also built behind FeatureSwitch.isServiceEnabled(), while the customer-service check is now isShowCustomerService(). PopupMenuView makes the same switch, so the two menus need to agree. I'm keeping the structure of cloning the intent and the catch, and only pointing each launch at com.qihoo.gamecenter.sdk.buildin.activity.ContainerActivity and using the renamed switch.

A shared constant for the class name would be tidier, but the name is repeated as a literal in BBSHelper, TopActivityWatcher and SelfCheckExecutor too. So I'm changing every literal the same way, and centralising can come later. TopActivityWatcher and SelfCheckExecutor each used to name a separate remote container activity. After the rename both entries in each are the same string, and that list still needs a look. A test should check that each click starts an intent with the new component name and the unchanged function codes. It should also check that serviceItem exists only when the customer-service switch is on.